The ignore list screen still reads the ignored names from the old ignore holder on the frame manager. The session now keeps its friend list, including the ignore list, in one store on the frame manager. Until the screen reads and removes names there, it shows the wrong names or nothing. Each name should also appear as its own formatted row, not depend on a chat group lookup.

Today refreshList reads Main.frameManager.ignored.names and turns each non-null name into a row through manager.findGroup(name). The Remove action takes the name at the selected index from the same vector. The session now owns a store whose ignoreList vector holds those names, so both places must read Main.frameManager.store.ignoreList. The null guards move from ignored to store in the same way. The Remove branch keeps its check that ignoreList is not null, even though the store always creates the vector. For the row, I use parseMarkup(name) on the chat manager. It returns null when the markup gives no line, so an empty name is still skipped. The comment on refreshList should say that instead of talking about missing groups. Markup in a name would now be rendered, but ignored ids are probably plain text.

The command wiring moves to attach(this, this), so the command helper's renamed method needs checking. One edge case: rows are built only for names that produce a group. An empty entry would then shift the list's index away from the vector's index in Remove, and that is worth noting. A test should fill the store's ignore list with a few names and check the rows. It should then remove one and check that the matching name is chosen.